The magnetic-field accuracy indicator on the compass screen marks a reading of exactly 20 or exactly 70 as low accuracy (red), while values just above or below those points show yellow or green. The bands should have no gaps: 20 and up to below 70 should show excellent, 70 and up to below 90 should show moderate, and only 90 and above, or a non-number, should fall to low.

Right now MagneticAccuracyRunnable checks `field < 20.0f` first, then `fieldValue < 70.0f && fieldValue > 20.0f` for excellent, then `fieldValue > 70.0f && fieldValue < 90.0f` for moderate, and anything else goes to the last branch, which is the red, low-accuracy one. All of these bounds are strict, so exactly 20.0 and exactly 70.0 pass none of the tests and land on red. The comment above the chain even spells this out. That is just the strict comparisons at the band edges, not intended behaviour: a sensor reading of exactly 70 isn't worse than 69.9 or 70.1. The smallest fix is to make each band's lower bound inclusive, so excellent uses `>= 20.0f` and moderate uses `>= 70.0f`, and keep the upper bounds strict. That gives half-open bands that meet with no gaps and no overlap. I'm keeping the order of the branches and the red fallback, so 90 and above and NaN still reach the last branch. The comment needs rewriting to describe the new bands.

AccuracyUpdater grades the same microtesla bands with the same strict tests, and its comment also admits that 20, 70 and 90 show as unreliable. It needs the same inclusive lower bounds so both screens agree. Tests should check 19.9 gives moderate, 20.0 excellent, 69.9 excellent, 70.0 moderate, 89.9 moderate, and 90.0 and NaN low.